Callers of the expandable layout refer to its state as `isExpanded` and call `setExpanded(...)`, but the class only offers the `expanded` property, so those call sites don't compile. Every spelling should work and give identical expand/collapse behaviour, including the arrow.

Today the only entry point is the `expanded` property. Its setter stores `_expanded`, stops any running animation so a later frame cannot overwrite the height, reassigns the content layout params and rotates the arrow. Callers expect an `isExpanded` property and a `setExpanded(Boolean)` function, and neither exists. Renaming every call site is wider churn than giving the class the names its callers already use. So I route both new forms through the `expanded` setter, which keeps the animation cancel and the arrow rotation in one place. Two JVM signature clashes come up. The `expanded` setter compiles to `setExpanded`, which collides with the explicit function. The `isExpanded` setter would also compile to `setExpanded`. Giving each setter its own `@JvmName` avoids both clashes.

The radio items, the two-line text view, `Contact` and the preference fragment probably need the same treatment so their callers resolve too. A test should check that `setExpanded(true)`, `isExpanded = true` and `expanded = true` each leave the same state. That means `isExpanded` reads back what was set and the arrow's rotation is the same in each case. Collapsing through any of the three names should reset the rotation to zero.